In ServerJourneyTest, every journey test that needs members repeats the same boilerplate. It creates each Member, registers it in the list that is closed after the test, builds a unique address from a nanoTime tag, and joins with a gender. This duplication makes new journey tests noisy to write and easy to get wrong, for example by forgetting to register a member for cleanup. Each test should be able to get a joined member in a single readable step.

Right now twoMembersFindLikeWinkAndWrite and onlineSearchUnderATurkishLocaleListsMembersOnline each open with the same six lines. They construct ann and bob, add both to members so teardown closes them, take one System.nanoTime() tag, and join with "ann"+tag and "bob"+tag addresses and the chosen genders. The only varying inputs are the name prefix and the gender. So I'm pulling this into a private helper in the test class that takes a name and a Gender and returns the joined Member.

Inside the helper, I add the member to members before calling join. That way, if join throws, the instance is still closed after the test. The old code also registered before joining, so cleanup behaviour stays the same. One difference: each call now takes its own nanoTime instead of sharing one tag per test. That is fine because the addresses only need to be unique, and the name prefix already separates ann from bob. Both tests then become a single declaration line. Their bodies are otherwise unchanged, so no new test is needed. The existing journeys still pin down the behaviour.